The sign-in test class has untidy imports: the imports for est.auth.AuthSession and est.auth.Inner.model.UserProfile each appear twice. The wrong-PIN check also spells out android.widget.ImageView in full inline while the other widgets are imported. Tidy this so the test reads consistently and is easier to maintain. Test behaviour must not change.

SignInJobsTest imports AuthSession and UserProfile twice. That is redundant and makes the import block confusing to scan. The wrong-PIN assertion casts the ivPinStar1 view with the fully qualified android.widget.ImageView, yet EditText, GridView, ListView and TextView are all imported normally. The inline qualification looks like a leftover from a quick edit, not a real name clash. Nothing else in the imports I can see is called ImageView, though I should check the rest of the file to confirm.

I'll drop one copy of each duplicated est.auth import and keep the other where it already sits. I'll add an ImageView import next to the other android.widget imports, in alphabetical order between GridView and ListView, and use the short name in the cast. The assertion still compares R.drawable.pin_invalid against the drawable's getCreatedFromResId, so its meaning stays the same. This is purely cosmetic, so no new test is needed. The existing test just has to compile and pass as it did before.